The video album adapter works, but it reads like code copied from a photo gallery. The counting helper is named for photos even though it queries videos. A local called location actually holds the album's display name. The cursor is called mPhotoCursor, and the adapter callbacks take bare i parameters. Anyone maintaining the video gallery has to translate these names in their head, and that makes mistakes likely. I want the names to describe what the code really does. Behaviour must not change: same label truncation, same counts, same play-icon visibility and same thumbnail source.

In onBindViewHolder the adapter takes the model at the given index and reads its fileName into a local called location. If the name is longer than 12 characters, it cuts it to 12 and appends "..". It then calls photoCountByAlbum with the bucket id and sets tvName to the name followed by the count in parentheses. The play icon is hidden when the count is below 1 and shown otherwise. The helper queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI filtered by bucket_id, sorted by DATE_TAKEN descending. It stores column 1 of the first row in firstVideoPath and returns the row count. Nothing here touches photos, so the names photoCountByAlbum, photoCount and mPhotoCursor all mislead. The redundant bucketName alias for bucketId adds noise without meaning anything.

The problem is naming, not logic. I want the video helper to be called videoCountByAlbum, its result videoCount, and the cursor videoCursor. The label local should be name, because it holds a display name, not a filesystem location. The framework callbacks onCreateViewHolder, onBindViewHolder and getItemId should use viewType and position, as RecyclerView documents them. In getItemId, the explicit (long) cast is unnecessary because int widens to long implicitly, so returning position directly behaves the same. I'm dropping bucketName and passing bucketId straight into the selection args.

I'm deliberately not restructuring anything else. The side effect where the count helper sets firstVideoPath is awkward. The comment already warns that it must run before the thumbnail load, and untangling it would mean changing behaviour. The same goes for relying on column index 1 instead of a named column, and for closing the cursor manually rather than in a finally block. Those are worth a later look, but mixing them into a rename would hide real changes inside a cosmetic one. Since the helper is private, renaming it probably only affects this file, though I'll search the project to confirm nothing else references it.

Edge cases stay exactly as they are. A name of 12 characters or fewer is shown unchanged. An album with no videos falls through to close the cursor, and the remaining part of the helper decides what is returned. firstVideoPath stays null because it is reset at the start of the helper. An exception in the query is still caught and printed.

A test should check that a 16-character name like "HolidayVideosAll" renders as "HolidayVideo.." followed by the count in parentheses. It should check that the count equals the number of video rows for the bucket. It should also check that the play icon is GONE for an empty album and VISIBLE otherwise, and that getItemId returns the position. Those are the observable behaviours the renaming must preserve.